The data-binding classes use unreadable single-letter method names like B(), R(), m() and y() for their override points, so the code is hard to follow and review. They should use descriptive names that say what each step does: invalidating, requesting a rebind, executing bindings, and reporting pending work.

In this binding class, the constructor clears the root view's tag and calls setRootTag(root), then B(). B() sets mDirtyFlags to 1 under a lock and calls R(). m() resets the flags to 0, and y() reports whether any flags are still set. From that behaviour the names follow: B is invalidateAll, R is requestRebind, m is executeBindings, y is hasPendingBindings. These are overrides, so renaming them only in this file would break the override relationship with the base class. The base class and every sibling binding have to change in the same step. I rename rather than add delegating aliases, because aliases would leave two names for each hook.

The behaviour must stay exactly the same: the flag value, the locking, and the order in the constructor. Some sibling classes also use X, G and Y, which need renaming to setRootTag, onFieldChange and setVariable. One class calls super.R(). Comments that mention m() or y() are probably now stale and still need a look. A test should check that a newly built binding reports pending work, and that after executeBindings it reports none.